Bookmark icons can stop appearing for good after memory pressure. The in-memory image cache drops bitmaps once it fills up, but the app still treats those icons as already cached. So when a list row asks for one of them again, it gets nothing, and the icon is never reloaded into the cache. The result is that rows can show up without their icons, for example after browsing into a folder and coming back. Icons that have been pushed out of the cache should be loaded and cached again the next time a row needs them.

ImageUtils keeps two structures side by side: an LruCache, mMemoryCache, sized by bitmap byte count, and a HashSet named keys that records which keys have been cached. getBitmapFromMemCache checks isContains(key) and only then asks the LruCache. Its own comment admits that keys is not trimmed when the LruCache evicts an entry. After an eviction, a key stays in keys while the bitmap is gone. get then returns null for a key the code still believes is cached. The add path probably skips keys that are already in the set, which would explain why the bitmap never goes back in. I still need to confirm that in the add method.

The fix I want keeps keys in step with the LruCache instead of working around the gap at each caller. I'll override entryRemoved in the anonymous LruCache and remove the key from keys there. That hook fires on eviction, on explicit remove, on evictAll, and on replacement by put. For a put that replaces an existing entry, the key is removed and then re-added by the caller, so I must check that the add path adds to keys after calling put, not before. Otherwise replacement would leave the key missing from the set. With the sync in place, the comment in getBitmapFromMemCache is no longer true and should go.

The test goes in the UI browse test. Once the top list shows the Wikipedia icon, I clear mMemoryCache with evictAll through ReflectionHelpers, since the field is private and static. Then I open Travel and wait until the Sub and Trip rows both show a visible ImageView holding a BitmapDrawable. That pins down the fact that evicted icons come back after they have been dropped from the cache.